The water write-permission check is keyed by differently named request objects in different presenters: WaterValidationRequest in the action sheet and card presenters, and WaterValidationEvent in the water list presenter. All presenters should use one shared permission key, so the water valve permission is named and checked the same way everywhere.

Right now WaterActionSheetPresenter builds a WaterValidationRequest and passes it to mValidator.validate to decide whether the valve is writable. CardWaterV2PresenterImpl does the same through its own validate call. WaterV2PresenterImpl uses WaterValidationEvent from the validation package instead. These are two names for one question, whether the user may control the water valve, and the split makes it easy for the check to drift between screens. I'm settling on WaterPermission in app.water as the single type. I'm not keeping either old name, because neither says what is being checked.

In this file the change is limited to the import and the one validate call. The result still goes into valve, used as before. The validator, and the other validate helpers, need a look to make sure they accept the new type. A test should confirm that the action sheet, the card and the list all reach the same permission result for the same user state.